Ad event reporting in the advert module passes bare string literals for the result flag ("1"/"0") and event codes ("10001", "10002", "10005", "10007", "10009", "10012" and others) at every call site. In the standard ad activity, the success flag is even borrowed from a field named as if it were an ad type. This makes it easy to send a wrong or mistyped code, and hard to see which event a call reports. I want every report in the dispatcher, the ad activity and the click macro parameters to take these values from one shared, named definition. The reported values must stay exactly the same.

Right now the own-ad dispatcher reports every lifecycle event through AdvertRepository.provide().reportData with hard-coded strings. The close callback sends "1" with "10005". The show-failure path sends "0" with "10009". After the download, a successful save sends "1" with "10001" and a failed save sends "0" with "10012". Both download-failure branches, the standard one and the floor one, send "0" with "10002". The meaning of each pair lives only in the Chinese message text next to it, so a reader has to infer that "10012" is the save failure.

The same codes are repeated in other places. The standard ad activity reports prepare, start, finish, close and click as "10003", "10008", "10015", "10005" and "10007". For the result flag it uses a public constant WZADVERT_ADTYPE = "1", whose name suggests an ad type rather than a success flag. The click macro builder fills __AD_RESULT__ and __AD_CODE__ with "1" and "10007". If a code changes, or someone mistypes one at a single site, nothing catches it. That is the real problem, and it grows with every new call site.

My plan is to refer, everywhere, to named constants grouped under Status: AdShowResult.SUCCESS and FAIL for the flag, and AdShowCode entries for each event (AD_LOAD_SUCCESS_CODE, AD_LOAD_FAIL_CODE, AD_SAVA_AD_FAIL_CODE, AD_SHOW_CODE, AD_PLAY_CODE, AD_PLAY_FINISH_CODE, AD_SHOW_CLOSE_CODE, AD_CLICK_CODE, AD_PLAY_ERROR_CODE). I could instead add private constants per class, or reuse WZADVERT_ADTYPE more widely. But that keeps the duplication across three files and keeps the misleading name. One shared place is the point. The "SAVA" spelling in one name is odd, but what matters is that each name maps one-to-one onto the existing value.

The constants have to be Strings holding exactly the current literals. reportData takes strings in those positions, and the macro map stores string values, so a type mismatch would break compilation or change the payload. The backend only sees the values, so any drift would silently corrupt reporting. The owntype computation, the isreward empty string, the lifeId handling and the floor-fallback logic all stay as they are. I am only swapping argument expressions. The onLoadFail listener call still takes the int 10002 with its user-facing retry text. That is a separate listener argument, not a report field, so I leave it untouched here.

Other changes have to happen in the same step. WzAdvertActivity must import Status and drop WZADVERT_ADTYPE. That constant is public, so I need to check the project for other references before deleting it, or the build breaks. MarcoAdParams needs the import and the two replacements. The dispatcher only needs the import plus the six call sites. I should also search the module for any remaining literal "1000x"/"1001x" report codes so this doesn't stop halfway.

For tests, the most useful check pins each constant to its expected string: SUCCESS is "1", FAIL is "0", AD_SHOW_CLOSE_CODE is "10005", AD_PLAY_ERROR_CODE is "10009", and so on for every code. Any accidental edit then fails loudly. A dispatcher-level test with a fake repository should capture the result and code arguments for close, show failure, save success, save failure and both load-failure branches, and compare them to the literals used today. A similar check on the macro map's __AD_RESULT__ and __AD_CODE__ entries would cover the click path.